The hint panel's content holder cannot be used outside its own file, and it only takes a writable state for the mission progress, even though it just reads it. Routes that hold a read-only state, such as one collected from a view-model flow, cannot feed it. The panel should be reachable from other files and should take any readable state.

Right now HintPanelContent is a private class whose `missions` parameter is a MutableState<Any?>. It holds that state in a private field, and the panel probably only reads its value to render the mission progress list. A caller with a State, for example one returned by collectAsState, therefore cannot hand it over without copying it into a mutable holder. The class being private also keeps it out of reach of the navigation routes that are being wired up now, where other screens are built from content holders.

I'll make the class public and relax the field to State<Any?>. I'll swap the MutableState import for State to match. DailyChallengeContent gets the same treatment elsewhere. This is only a widening change, so existing callers that pass a MutableState still compile. The thing to check is that nothing in the class writes to `missions.value`. If something does, this won't build. A test should render the panel with a read-only state and confirm the progress list reflects its value.